In EsQuoteHashMap, the overrides of clear, put and remove all name their working QuoteRequest variable `i`, which reads like a loop index and hides what the value is. Rename these locals so each says what it holds: the entry being cleared, the value being replaced, the value being removed. Behaviour must stay exactly the same.

EsQuoteHashMap extends ConcurrentHashMap with QuoteRequest values. It overrides clear, put and remove so that values leaving the map get released, each under synchronized (this). clear walks values() and releases every non-null entry before super.clear(). put looks up the current value for the key and releases it if it is non-null and not the same object as the incoming v, then returns super.put. remove calls super.remove, releases the result if non-null, and returns it. In all three the local is called `i`, which hides whether it is the outgoing or incoming request. That matters most in put, where the identity check against v decides whether anything is released.

I only rename the locals: `request` in the clear loop, `replaced` in put, `removed` in remove. I leave the release order, the null checks, the replaced != v identity comparison and the synchronized blocks alone. The existing comments already describe that behaviour and stay accurate. Nothing outside these methods refers to the locals, so no other code needs changing. Any existing tests on release-on-put, release-on-remove and clear should pass unchanged.